In UsenetToXML, processUsenetHeader collects subject lines into a local variable named only "tmp". The name does not say what the method builds and returns. It should be named after its contents so the method reads clearly, with no change in behaviour.

processUsenetHeader reads lines from the BufferedReader. For each subject line it strips any leading "Re:" or "re:" prefixes. It then appends the text, protected by XMLProtect, to a string wrapped in SUBJECT elements, and returns that string. The accumulator is called "tmp", which hides that it is the method's whole result. I want to rename it to "subjects", which states what it holds.

This is a pure rename inside one method. The declaration, the concatenation inside the loop and the return statement all change together, and the name stays local, so no callers are affected. I am not touching the logic. That covers how prefixes are stripped, how an IOException is handled and the "no body text" log message. No new test is needed. Existing tests should still pass, and a useful check is that a header with several "Re:"-prefixed subjects produces the same concatenated SUBJECT elements as before.